When one command in the launcher's command script opens more than one screen, the "activity started:" lines come out in reverse order. For example, switching account opens two SDK screens, and the transcript lists the later one first. This makes the printed session misleading to anyone comparing it with what a user would actually see. The launcher should report started activities in the order they were opened, for the start-up step and for every scripted line.

Right now `after(String line)` waits for HTTP, runs services, and then drains `shadowOf(app).getNextStartedActivity()` in a loop, printing each intent as it comes off. That call probably hands back the most recently started activity first. The new SDK tests assume exactly that: they build their observed function codes by inserting each popped intent at the front of the list. So with two screens, such as 258 followed by 257 on a switch-account login, the launcher prints 257 before 258. The `line` parameter is never used inside the method. Both callers pass it anyway: "(start)" at startup and the script line after each command.

I keep draining the queue exactly as now, so nothing is left behind to be printed again on the next step. But instead of printing inside the loop, I insert each intent at index 0 of a local list and print the list afterwards. This reverses the pop order back into start order, and it matches how the tests read the same queue. The printed format stays the same: class name, or action plus categories, and the function_code extra when present. I also drop the unused `line` parameter and update both call sites. The toast check that follows is left alone.

Edge cases: if nothing started, the list is empty and nothing prints; a single activity prints as before. A check should run a command that opens two SDK screens and confirm that 258 is printed before 257.